The number of selectable head icons, 11, is hardcoded as a bare literal in the profile dialog's bounds check and cycling logic. The same value is also repeated in the matching and stage scenes. Adding or removing an icon means hunting down every copy. One shared definition is wanted so the limit stays consistent.

Right now DialogProfile has the literal 11 in two places. setHeadIcon resets the index to 0 when it is negative or at least 11. The BUTTON_ID_RIGHT handler wraps icon_index back to 0 once it reaches 11. MatchingScene.setIconIndex and StageScene.setIconIndex use the same bound to fall back to icon0. If those copies drift apart, the dialog could offer an icon index that a scene then rejects, or the reverse. I'll replace each 11 with a single constant, MAX_ICON_INDEX, in the existing Var class rather than a per-class constant, because the scenes share the bound. While touching those scenes I'll also move the 36x36 head size and the 7200 free-bonus threshold into Var.

Behaviour must not change. The comparison stays >= against the same value, so valid indexes are still 0 through 10, and both the right-button wraparound and the invalid-index reset still land on 0. The BUTTON_ID_LEFT path isn't part of this edit. It probably wraps using the same bound and needs a look so that it doesn't keep its own literal. A test should pin down three things: stepping right from 10 gives 0, setHeadIcon(11) and setHeadIcon(-1) both select index 0, and every scene accepts each index the dialog can produce.